The REST client tests hardcode the IPv4 literal loopback address, both for binding the local test HTTP server and for building AppConfig.SERVER_URL. On machines where loopback is IPv6-only or resolves differently, the server may fail to bind or the client may not reach it. The tests should work on whatever loopback address the host actually provides.

Right now setUp binds the HttpServer to a fixed IPv4 literal with port 0. It then builds AppConfig.SERVER_URL from that same literal plus the chosen port. So the test assumes that literal is a usable loopback on every host. I want to bind to InetAddress.getLoopbackAddress() instead. For the URL, I'll read the address back from server.getAddress().getAddress().getHostAddress(), so the URL always names the exact address the server is listening on.

I prefer reading it back from the server over calling getLoopbackAddress() a second time. This way the bind and the URL can't drift apart. One catch: if the loopback turns out to be IPv6, getHostAddress() returns a bare literal with no brackets. A URL built from it would probably be malformed, so that case needs a look.

The same hardcoded literal appears in the push handler test's server setup. It also appears in the placeholder SERVER_URL on port 9 in the old ad managers test, and those need the same treatment. A test run should show that the /json and /fail contexts still answer through the configured URL.